The login screens refer to drawables, layouts and view ids through constants whose names don't match the actual resource names. The constants are also spread across inconsistent holders. LoginFragment imports from com.brivivia.sdk.common.utils.ResourceUtil, while other screens use ResourceIds, and the naming styles vary (camelCase, UPPER_CASE, snake_case). I want every screen, starting with the account login fragment, to reference resources by their real ppx-prefixed names through the single ResourceIds holder in com.brivivia.sdk.common.util. The code and the resource files should then read the same, and lookups shouldn't silently point at the wrong resource.

LoginFragment pulls DrawableIds, IdIds and LayoutIds from com.brivivia.sdk.common.utils.ResourceUtil. Note the plural "utils" package, which sits next to the singular "util" package it already uses for DeviceUtils. The constants there carry friendly aliases like arrowDown, passwordHidden, fragmentLogin and etAccount, and none of them say which resource file they resolve to. The sibling screens each use yet another convention. PhoneLoginFragment has ic_dropdown_closed and iv_dropdown, LoginFragment2 has PASSWORD_HIDDEN and LOGIN_BUTTON, and ModifyPwdByPhoneActivity has ic_pwd_hidden and tv_account. The screens are moving onto ResourceIds, and I'm bringing this fragment along.

The underlying problem is that the alias layer hides the mapping. When a layout is renamed, or two screens share a view id, nothing in the Java tells me which ppx resource a constant is. Naming each constant exactly after its resource removes that indirection. DrawableIds.ppx_ic_pwd_hide is the ppx_ic_pwd_hide drawable, and IdIds.ppx_et_pwd is the view with that id. I could keep the aliases and only swap the import, but that leaves this fragment inconsistent with the others and keeps the guesswork. Mirroring the resource names is the convention the other screens are adopting, so I'll follow it.

For this fragment, the imports switch to com.brivivia.sdk.common.util.ResourceIds and every reference gets the resource's own name. The arrow images become ppx_ic_arrow_down and ppx_ic_arrow_up. The password toggle uses ppx_ic_pwd_hide and ppx_ic_pwd_show. The layout becomes ppx_fragment_login_by_account.

The view ids need care, because some resource names don't read like the field they bind. registerLink binds ppx_tv_phone_login, and quickLoginButton binds ppx_btn_fast_register. loginButton binds ppx_btn_enter_game, which is the same id name PhoneLoginFragment uses for its login button. ppx_iv_arrow is likewise used by both login fragments. That sharing is fine across separate layouts, but I should confirm that ppx_fragment_login_by_account actually declares every id I look up. If one is missing, findViewById returns null and the fragment fails when a listener is attached. The casts also have to match the widget types in that layout: LinearLayout for ppx_ll_username, and ImageButton for ppx_iv_toggle_pwd.

The toggle logic itself stays the same. It still compares against HideReturnsTransformationMethod, still clears the field before revealing a token-login placeholder, and still delays the popup by 200 ms. Only the image constants change, and they must stay paired correctly: hide goes with PasswordTransformationMethod and show goes with the visible state. The paths that reset to hidden need the same treatment: setup, onItemAction, and the end of the refill method. Otherwise the icon would disagree with the field.

Beyond this file, ResourceIds must expose these names in its DrawableIds, IdIds and LayoutIds groups. The old ResourceUtil holder probably becomes unused once every caller has moved, and I'll check for remaining references before deciding whether to delete it. A useful test inflates the fragment and asserts that each bound view is non-null and of the expected type. It then taps the toggle twice and checks that the drawable alternates between the show and hide resources. Finally it opens and dismisses the account popup and checks that the arrow goes up, then back down.